When a cloud channel plays in a live preview window, that window has no cell information. Any code that asks the window which device serial number and channel it shows gets nothing back. Cloud windows should report their device and channel like other windows do, without losing details a window already has.

The preview manager answers "what is in this window" through getWinCellInfo(winIndex). That info is probably read back from the "winCell" flag on playWindow. Cloud channels are started without anyone storing a WinCellInfo for the window, so the lookup returns null. Anything keyed on sn and channel number then fails for cloud playback. I'll add a public method that takes the window index, serial number and channel number. It builds a WinCellInfo with those three values and stores it with playWindow.addFlag under "winCell", the same key getWinCellInfo uses.

If the window already has cell info, I return without touching it. That info likely carries more than sn and channel, and replacing it with a sparse object would lose data, so I don't simply always overwrite.

The cloud playback path still needs to call this method; I need to look at where cloud channels are opened. A test should pin two things. An empty window reports the given sn and channel afterwards. A window that already has info keeps its original object.